In a find-and-read homework, a student who has found all the target sentences and starts reading can pause (the work is kept) and come back later. On coming back, reading should pick up at the sentence where it was paused, not at one already read.

The field cacheState is documented as "0" (not all found) or "2" (all found). The block that starts recording already accepts "1" or "2", shows recordLayout and hides findLayout and numLayout. Nothing ever marks the state as being in the middle of reading, though. So whatever is saved and restored probably cannot tell "found everything, not yet reading" apart from "partway through reading". The resume then restarts at an earlier sentence instead of the one the student paused at. I still need to check how the saved progress is used on reopen.

I plan to set cacheState to "1" as soon as that branch is entered and to update the field comment to say that "1" means reading. I am reusing the value the condition already handles rather than adding a new flag. A state of "0" still does nothing here. The test should use three greetings, read two of them across pause-and-reopen visits, then pause while the third's original plays. It should then assert that reading resumes on the third greeting.